The drop-down list item widget does not paint correctly with the current renderer. Its paint routine calls drawing operations, colour fields and a font metric by names that do not match what the renderer actually provides. As a result the clip, the pressed highlight, the value box frame, the disabled face, the caption and value text, and the arrow button are drawn wrongly or not at all. A place entry's value also reads the wrong field. The widget should draw exactly like its sibling widgets that use the same renderer, so that list items look consistent and work again.

Right now `ListItem.paint` sets the widget clip with `setClipRect` and narrows it for the value text with `intersectClip`. It fills the pressed highlight and the value box frames with `fillRect`, and fills the enabled face with `drawRect`. It picks a text colour through `drawColor`, places text baselines with `graphics.ascent`, uses `fillOval` for the disabled face, `drawVerticalLine` for the divider and `fillGradientRect` for the arrow button. The triangle loop writes `target.drawColor` straight into the pixel array. Most of these do not match the renderer's current member names. Where a name happens to exist, it does a different job, for example painting an oval where a flat face is wanted.

The same renderer class is used by `ItemList`, `DualLabelRadioRenderer` and `MultitapEditor`, and I have them as working references. `ItemList` draws the same kind of framed field. It sets `fillColor` and calls `drawClippedRect` for the borders, and uses `fillClippedRegion` for the enabled field face. For the disabled face it sets `textColor` to 0x666666 and calls `fillRect`. It sets the clip with `setBounds` and offsets text with `alphaLimit`. `DualLabelRadioRenderer` also pairs `textColor` with `fillRect`. I'll map `ListItem` onto exactly these pairings rather than guess from the old names:
- `fillColor` goes with `drawClippedRect` for the highlight and the two frames.
- `textColor` goes with text and with the flat `fillRect`.
- The divider becomes `drawVLineClipped` and the arrow becomes `fillGradientDiagonal`.
- The triangle loop reads `textColor`, since `textColor` is set to 0 right before it.

The clip needs care. The old code narrowed the clip with an intersect call. The comment says the new bounds are "clamped to the current clip". `ItemList` does that clamping by hand before calling `setBounds`. In `ListItem` the `t` and `b` values passed in are computed just before the call, and they are probably already clamped against the saved `clipTop`/`clipBottom`. I need to check that before relying on `setBounds`, because it replaces the clip instead of intersecting with it. Restoring the saved `left`/`top`/`right`/`bottom` afterwards is a plain replace anyway, so `setBounds` is correct there. The horizontal bounds `innerX + 1` and `innerX + w - 1 - 1` are not clamped. That matches what `ItemList` does.

For `PlaceItem` entries, the label comes from a field I'll switch to `title`. I still need to confirm that `title` is the char array holding the display name, and that nothing else reads the old field name.

Several things stay the same: the colours 0xFFA24A, 0x888888, 0, 0x666666 and 0x333333, the one-pixel insets, and the text x offset `contentX - (contentX >> 1)`. The arrow size is still `h - (headerBottom << 1)`, and the gradient endpoints are still 0xCCCCCC to 0x333333. Other callers of the old names elsewhere in the project also still need a look, since more files move to this API together.

A test should paint a `ListItem` into an offscreen renderer and check the pixels. Pressed state should give a two-pixel 0xFFA24A border. The value box should have a 0x888888 outer frame and a black inner frame. The disabled state should fill the face with 0x666666, and the value text should be 0x333333 instead of black. Triangle pixels should be 0 and stay inside `clipLeft`..`clipRight`. After paint, the renderer's clip should equal what it was before the value text was drawn. A `PlaceItem` selection should render its title as the value.